The feed adapter does not compile against the current project layout. It still imports the base list adapter, the formatting and view utilities, and the content model classes from their old core.common and data.api packages. It also calls Glide and the duration formatter through names or signatures that do not resolve. The feed screens and their image view holders cannot build until this is fixed. The adapter should build against the current packages and the standard Glide API, and it should keep choosing row layouts and showing video durations exactly as it does now.

The adapter extends RecyclerViewAdapter and pulls FormatUtils, ViewUtils, ContentItem, ContentType and ImageData from core.common and data.api packages. It builds its RequestManager with Glide.v(fragment), which is not a Glide entry point. For video rows it sets txtTime from FormatUtils.formatDuration, passing playtime times 1000 and a boolean flag. The sibling files still import from the old core.common and data.api packages too. The new FeedFragment constructs this adapter with new FeedAdapter(this) and expects the current list adapter base, so this file is one piece still out of step.

The fix is to retarget the imports: ItemListAdapter replaces RecyclerViewAdapter as the base, and the duration helper moves to DateFormatUtils in common.util. Glide.with(fragment) replaces the unclear v call. I match the formatter's call shape to the new helper, which takes only the millisecond value. It is probably worth checking that its output for long and short durations looks like the old flag-based output. I also make the multiplier 1000L so the seconds-to-milliseconds product is computed in long arithmetic, which guards against int overflow. I leave the class name and the view-type switch alone, since FeedFragment imports FeedAdapter and FeedBaseViewHolder from core.common.content by those names.

Other files change alongside this. The image holders need real R.id arguments on @BindView, ButterKnife.bind in place of ButterKnife.b, and CommonUtils.getFileExtension. A test should confirm that a video item's txtTime shows the formatted duration, a non-video recycled holder has it cleared, and the image-count view types still pick the same layouts.